The start command's host runner launches StartActivity on Robolectric's default screen, so the PNG and printed texts do not match what a phone would show. The app draws some sizes in pixels for a particular density. The screenshot should come from a phone-sized screen, so the output is faithful.

RunApp runs under RobolectricTestRunner with native graphics and no configuration of its own. That means the activity gets Robolectric's default display, which is probably a small, low-density screen. Since the app sizes some things in raw pixels that assume a phone's density, the window it renders looks wrong in the written PNG. I could try scaling the bitmap after capture, or change the app to use dp everywhere. The first only hides the problem. The second is a much larger change to app code. Setting the qualifiers on the runner class to a 360 by 640 dp screen at xxhdpi is the direct fix, and it applies to every test method in the class. I'll also extend the class comment so the reason for the fixed screen stays with the code.

A related test, StartActivityTest, now inserts its "today" task at UIUtils.getDayStart(now) rather than getDayEnd. That change probably keeps its home counts stable. The check worth pinning is that the PNG's pixel size matches the xxhdpi phone window and the printed texts are unchanged.